When the chart view's surface is destroyed soon after it is created, the drawing thread can set up its handler and enter its message loop after teardown has already finished. Nothing then quits that loop, so the thread lingers. Teardown should reliably stop the draw thread in every ordering.

Right now run() calls Looper.prepare(), builds drawHandler from Looper.myLooper(), and then calls Looper.loop(). Meanwhile surfaceDestroyed removes messages on drawHandler, quits its looper, nulls drawHandler, and joins mThread. If surfaceDestroyed runs before the thread has assigned drawHandler, the quit falls on null. The thread then creates its handler and loops forever, and the join never returns. Even without that, the two threads read and write drawHandler with no coordination.

I'll guard both sides with synchronized(this). Inside the lock, run() checks that mThread is still the current thread before it creates drawHandler, and returns early otherwise. Teardown does the quit, clears drawHandler, and nulls mThread inside the same lock. It saves the thread reference first and joins outside the lock, because joining while holding it could deadlock against run(). A test should destroy the surface before the worker reaches run() and assert that the join returns and the thread ends.